When finishAllActivity is called in an app whose manifest does not declare AlignmentApplication, the RuntimeException it throws tells the developer to configure "AlimentApplication". That class name is misspelled and sends people looking for a class that does not exist. Please make the message name the real class, AlignmentActivity's own AlignmentApplication. While in this file, tidy the reflection code that builds LocalTelematicsData so it compiles without the varargs warning about passing null to Method.invoke. Keep all existing behaviour and messages otherwise unchanged.

The main fix is a typo. In finishAllActivity, when alignmentApp is null the code throws a RuntimeException. Its Chinese message asks the developer to set the manifest's application to "AlimentApplication". The class that onCreate actually checks for is AlignmentApplication, through the instanceof test on tempApp. I correct the name in the message and change nothing else in that method. The null check, the deque iteration and the clearing after the loop all stay as they are.

While I'm here, onCreate already stores getApplication() in tempApp and tests it with instanceof, but then it calls getApplication() a second time to do the cast. Casting tempApp directly is clearer and makes it obvious that the thing cast is the thing tested. The result is the same, so this is purely readability.

The two reflection blocks call createDataMethod.invoke(telematicsDataFactory, null). Because invoke takes Object..., a bare null is handed over as the whole args array rather than as one null argument. That happens to work for a no-argument method, but it is an inexact varargs call and the compiler warns about it. Calling invoke with only the target gives an empty args array, which is the correct way to call the zero-argument create_Data method. I also fold the split declaration and assignment of getInstanceMethod into one line in both places. In the first method I return the cast result directly instead of going through the local ltd. In the second, ltd is still needed to fill the map with the terminal id and operate mode. I leave getInstanceMethod.invoke(clazz) alone: the comment says get_instance must be static, so the receiver is ignored, and changing it would be a separate decision. The catch block that rethrows with a fixed message and drops the cause also stays as it is.

For tests, I would check three things. First, finishAllActivity with a non-AlignmentApplication application throws a RuntimeException whose message contains "AlignmentApplication". Second, with a correctly configured reflection map, both reflection paths still return a LocalTelematicsData and populate SYS_TERMINAL_ID and SYS_OPERATE_MODE. Third, a bad class name in the map still produces the same configuration-error message. Other code or docs that quote the old misspelled message probably deserve a quick search.